In the daily report list, opening a store row loads its nested detail list. When the list scrolls and reuses a row's view for another store, that view still shows the nested rows it held before. An open row can show another store's figures, and a row that was never opened can carry old rows. Each store's view should show only that store's own last-loaded details, and show open only once they have arrived. When the reply cannot be parsed, the user currently sees nothing; a short on-screen message is wanted instead.

Today getView wires the two click listeners and then reads only the row's "isopen" flag. If it is true, it makes detail_list visible and sets the arrow. It never touches the nested list's adapter. That adapter is set only in getDetailData's success callback, on whichever ListView was passed in. A recycled convertView therefore keeps the ReportJrzbDetailListAdapter of the row it last showed, so the saved-state restore shows the wrong data. The other report adapters, ReportMySellListAdapter and ReportCkycListAdapter, have the same defect and are getting the same treatment.

I plan to have getDetailData also receive the row's map and store the adapter there under "detail" right after setting it. getView will then always set detail_list's adapter from that map entry. For a row never loaded the entry is null, which clears the stale rows. After that it re-measures the list with GlobFunction.setListViewHeightBasedOnChildren, because a nested ListView gets no height of its own. The open state is shown only when "isopen" is true and "detail" is non-null. A row whose first reply has not yet arrived therefore stays closed rather than opening empty or with someone else's rows. I keep the adapter rather than the raw detailList. Rebuilding an adapter on every bind would redo the in-place sort by "lr" and allocate needlessly. I also keep the existing request-per-expand behaviour, because only rebinding needs the cache. Ignoring convertView would dodge the problem, but it throws away recycling, and the other report adapters take the same shared approach.

Edge cases: the "isopen" cast still unboxes, so the flag must stay a Boolean. Re-measuring with a null adapter needs a check to make sure the helper tolerates it. Both header listeners need the new argument, listData.get(position). Separately, a JSONException is currently only logged. I will also show "转化为json出错!" via GlobFunction.autoShow for 2000 ms so the user knows why nothing opened, and update the doc comments to match.

A test should expand one store and wait for its nested list. It should then bind a different store into that same view and assert the nested list shows the second store's own figures, not the first store's. This matches how ReportTest's new row(a, id, name, view) helper is used for the other reports. It is also worth checking that a never-opened store bound into an open view comes out closed.